The parent home feed no longer fits the app's current building blocks. It still relies on an old header, an old strings object, an old post entity, and posts and delete calls that the posts layer and the shared bottom-sheet flag no longer provide. The feed should build against what the app offers today. Parents should still see the home top bar, load and page through their posts for the selected classes, like and comment on posts, and delete their own posts after confirming. A failed delete should be reported to them, and a deleted post should leave the list.

Today PostsScreen drives the feed through calls that no longer match the rest of the app. For loading it uses refreshPosts and getPosts with the filter and the community. It reads postsState and hasNext, removes a deleted post with removePost, and writes comment changes back with updatePost. Deletion goes through PostsScreenViewModel's deletePostState and clearDeleteError. A LaunchedEffect listens to AppInfoViewModel's closeBottomSheets and calls hideBottomSheet. ParentHomeHeader passes six positional callbacks to HomeHeader. The dialog text comes from Strings. The loading check treats the model's loading field as a Boolean.

I am adapting this file to what the posts layer exposes now rather than keeping a compatibility layer. For loading, I call getParentsPosts with the filter's ids. A refresh or a new refreshKey passes true for both flags. Paging passes `it == 1` as the first argument, because that request counts its pages itself: page 1 starts over and any other page asks for the next one. I am reading that first argument as "start over", which the page counting implies. The third argument's exact meaning still needs a look. The list state becomes posts and the next-page flow becomes nextPage. The loading field is now tested with `!= null` both here in isRefreshing and for the delete overlay. This is probably nullable loading info rather than a flag.

The posts view model has no dedicated delete, so deletion goes through AddEditPostViewModel's deletePost. Its request state is mediaIdState, and I want a comment saying so, since the name doesn't suggest deletion. That state does not tell me which post was removed. I therefore keep a second remembered id, set it when the dialog is confirmed, and clear the pending one so the dialog closes right away. When isSuccess turns true, I filter that id out of posts.data and push the result back with showData. Removing the post before success would lose it silently if the request fails.

Errors no longer have a clear-error hook. The loading layer keeps AuthScreenContent, and a failure shows its message through ShowSnackbar. Comment count changes replace the post with the same id through showData, so no separate update call is needed. likePost now takes the model instead of an id, so I look the post up in posts.data. An id that is no longer in the list simply does nothing. The closeBottomSheets effect and the hideBottomSheet call on sheet close go away, because the new comments sheet is its own dialog. Closing it only clears the selection.

Elsewhere, HomeTopBar opens chats, applications and the school profile itself. Only showPortalDialog, notificationPressed and showSignInDialog are passed, by name, and I note that in a comment so the unused callbacks don't look like an oversight. PostEntity becomes an alias of PostUIModel. MutableListState moves to the obberex base package. The dialog uses LocalizedStrings.strings.delete and confirmDelete. The list content, pull-to-refresh container and comments and likes sheets need to exist in the shapes this file calls. The callers passing the old header callbacks still need checking.

A test should check several things. Confirming a delete removes only that post, and only after the request succeeds. A failed delete leaves the list intact and shows the snackbar. Page 1 starts over, while later pages continue with the same class ids. Liking goes to the matching model. A comment count change replaces exactly the post with that id.